The storage helper class in our Android code has local variable names that do not describe what they hold, which makes it hard to read and easy to misread. Several size-calculation methods store the free-block count or the total block count in a variable called availableBlocks. Other names are generic, such as localStatFs, localRuntimeException, str, file1 and arrayOfString. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same StatFs calls, the same filters on mount lines, and the same return values.

The class has several methods that build a StatFs for a path, read a block count and the block size, and return their product, or 0 if a RuntimeException is thrown. In every one of them the StatFs is called localStatFs and the caught exception is called localRuntimeException. The count is always stored in a variable named availableBlocks, even when it comes from getFreeBlocks() or getBlockCount(). That last part is the real problem. Someone skimming the total-size method sees "availableBlocks * blockSize" and could easily assume it returns available space. The name says one thing while the call beside it says another.

My fix is to name each count after the StatFs method that fills it: freeBlocks for getFreeBlocks(), blockCount for getBlockCount(). Where the value really comes from getAvailableBlocks(), availableBlocks stays, since it is already correct there. The StatFs becomes statFs, and the swallowed exception becomes e, which is the usual Java convention. The catch block stays empty and the method still falls through to return 0. I am keeping this a pure rename. I could also extract a shared helper for the four almost identical methods, or switch to the long-returning StatFs methods. Either would change structure or API-level behaviour, so they belong in separate work. Here the goal is only readability with identical behaviour.

In the recursive delete, the loop variable file1 sits next to the outer file, and that is confusing. I will call it child, because it is an entry from the directory listing. The odd "int j = (afile = files).length" form stays as it is. Its purpose is unclear to me, and rewriting it is outside a rename.

In the method that reads mount output through a BufferedReader, str becomes line, since it holds one line from readLine(). arrayOfString becomes fields, since it is the result of splitting that line on a space and index 1 is taken as the path. All the contains() filters stay as they are: fat/fuse/storage to include, and secure, asec, firmware, shell, obb, legacy and data to skip. So do the "1 < fields.length" bound and the later checks on path. I need to replace every use of each name inside its scope, including the while-condition assignment and each filter branch. One missed occurrence would fail to compile, which is at least easy to catch.

The edge cases are about scope. The new names must not shadow or clash with anything else in the same method. child could clash with another local, and e could clash with a parameter or an outer variable named e. I need to check each method body for that. blockSize is declared before the try and assigned inside it, and that pattern does not change. Nothing outside these method bodies refers to local names, so no callers or other files need updating.

For tests, a rename should leave results identical. The useful checks are that each size method still returns count times block size from the right StatFs call. The total-size method should use getBlockCount() and the free-size method getFreeBlocks(). Each should still return 0 when StatFs throws. For the mount parser, a test can feed sample lines and check that lines with excluded words are skipped and that the second space-separated field is returned as the path. Safe delete should still recurse through children and return false if any deletion fails.